The local variables in `SwipeMenu` and `Modifier.revealSwipable` have names that say nothing. The corner values are called `expandedShapeEnd` and `expandedShapeEnd2`, the flattened shape is `shape2`, the alpha values are `alphaReveal` and `alphaReveal2`, and the resistance factors are `resistanceValue1` and `resistanceValue2`. A reader has to trace argument order or read comments to learn which corner, which side or which overflow bound each one means. That makes it easy to swap two of them without noticing. I want the names to describe what each value is, with no change in behavior.

In `SwipeMenu`, `factRevealEnd` and `factRevealStart` measure how far the swipe has travelled relative to the end and start corner radii. Each corner is then lerped toward zero by the matching factor. The top-end and bottom-end corners use `factRevealEnd`, and the top-start and bottom-start corners use `factRevealStart`. The four results go into `shape.copy` in the order topStart, topEnd, bottomEnd, bottomStart, which a comment spells out. The resulting shape is passed only to `content`, while the background card keeps the original shape. Today these values are named `expandedShapeStart`, `expandedShapeEnd`, `expandedShapeEnd2` and `expandedShapeStart2`, and the shape is `shape2`. With the "2" suffix you can't tell top from bottom, so checking the `copy` call against the comment means going back to the lerp lines each time.

I plan to name each corner after its position: `expandedTopStart`, `expandedTopEnd`, `expandedBottomEnd`, `expandedBottomStart`. Then the `copy` call reads in the same order as the comment, and a swapped argument would stand out. I'll rename `shape2` to `contentShape`, since it exists only for the content. Its one use is the `Box(actualMod) { content(...) }` call, and that needs to follow the rename. I considered using named arguments on `copy` instead. But the comment already documents the order, and good local names give most of the benefit without touching the call's structure, so I'll keep it positional.

The alpha pair works the same way. `alphaEasing.transform` is applied to `revealStartState` and to `revealEndState`. The first result sets the alpha on the left half row, which has `Arrangement.Start`. The second sets it on the full-width row with `Arrangement.End`. Naming them `alphaRevealStart` and `alphaRevealEnd` ties each one to its reveal state and its row, and I'll update both `.alpha(...)` modifiers.

In `revealSwipable`, the first factor is 10 when `EndToStart` is in `directions` and 20 otherwise. The comments say it applies beyond the negative anchor. The second factor uses `StartToEnd` and applies beyond the positive anchor. Both go into `ResistanceConfig` after `maxAmountOfOverflowPx`, in that order. I believe the second and third parameters of `ResistanceConfig` are the factors at the minimum and maximum bounds, which would match negative and positive here. So I'll name them `resistanceFactorAtMin` and `resistanceFactorAtMax`. I should check the `ResistanceConfig` signature to confirm the order before settling on these names. If they didn't match the parameters, the new names would mislead more than the old ones did.

Every renamed value is a local, so nothing outside these functions can refer to it. I'll still do a quick search to make sure the old names aren't referenced anywhere else in the file. Values, formulas, conditions and argument order all stay exactly as they are, including the `or(0f)` fallbacks and the coercion to 0..1. The 10f/20f choices don't change either.

Since behavior doesn't change, the existing tests, if there are any, should still pass unchanged. A useful test would pin the mapping the new names claim. On a partial end-to-start swipe, the content shape's top-end and bottom-end corners should shrink while the start corners stay at their original radii. The start-side row's alpha should follow `revealStartState` and the end-side row's alpha should follow `revealEndState`. Overflow past the negative anchor should be stiffer when there are no end-to-start buttons.